On the cutout preview, tapping the wheel at the start of the background colour row should open the same colour picker the other canvas panels use. A colour confirmed there should become the saved background, and the sheet should close. Today the wheel builds a separate background-only picker fragment.

Right now PreviewColorPickerFactory creates a new CutoutBgColorPickerFragment on every invoke. CutoutPreviewActivity wraps it in lazy as textFragmentLazy, so each activity probably holds only one instance. It also reads CutoutPreviewActivity.defaultIndex into a local that is never used. I'm leaving that read alone. I want the wheel to open ColorPickerFragment from app.cutout.watermark, the package where the size and scale panels live. Then its confirm goes through the same path as those panels. I could instead keep the old class and wire it to the new callbacks, but that would leave two pickers to maintain.

The factory's return type and every cast of textFragmentLazy.value must change together, or the cast fails at runtime. PreviewTransformCallback casts it for showMenuFragment, isAdded and showDefaultColor, so it needs the new type too. Other places that cast textFragmentLazy.value still need a look. A test should tap row position 0 and wait for the picker to be resumed. It should then call setColorFromText("0000FF") and click confirmIv. Finally it should check that the bottom sheet is STATE_HIDDEN and the saved image's corner pixel is blue.